The home menu loader depends on scattered and overlapping types. AppType is imported from a different package in almost every file. NamedGroup and GroupInfo describe the same navigation group. Result delivery uses onTaskFinished in some tasks and onResult in others. The loader also relies on an opaque helper, r_2, whose methods L0 and w have unclear names. All of this makes the code hard to follow and keeps the project from building consistently. I want one AppType, one group type that every menu item implements, one result callback name, and plain collection calls. The menu must filter and flag changes exactly as it does today.

Today HomeMenuLoader imports AppType from app.application and casts every menu entry to NamedGroup in filterMenuItems. It reports its result through listener?.onTaskFinished, and it builds two collections with r_2 helpers whose names say nothing. The first is r_2.L0(matchingGroups), which probably copies the matched groups into a mutable list. The second is r_2.w(groupMenuList), which merges the per-group filtered lists into groupLists, and groupLists is then compared against previousLists. Other modules are moving AppType to app.model, dropping NamedGroup in favour of GroupInfo, and standardising on onResult. The loader has to follow them or it will not compile against the rest.

I replace the helpers with toMutableList() and flatten(), because those calls name the intent directly. Before settling on flatten() I still need to confirm that r_2.w really flattened one level and did not do something else. groupLists feeds the change check, and a different shape would flip the changed flag on every load. List equality in Kotlin compares elements with equals, so the comparison keeps its current meaning. A first load with previousLists null still reports changed as false.

The cast in filterMenuItems only stays safe if every entry implements GroupInfo. RApplication and NmiEntry are being switched to GroupInfo, so that holds for them. Any other object still throws ClassCastException, which runTask catches, so the whole load fails; I update the KDoc to say GroupInfo. Tests should cover several things. For a prospective user with no group menu, the "home" filtering should work as before. Flattening several groups' lists should keep their order. An unchanged reload should report changed as false. The listener should receive the result through onResult.